The font action in the diagram popup menu reads and writes the shape's font through a hard-coded "font" string. The property key should come from the shared definition used by the diagram view, so the menu cannot drift out of sync with it.

In MenuBuilderBase, the font chooser casts the editor to a MetaElement. It passes shape.getProperty("font") as the initial selection of the JOptionPane input dialog. When the user picks a font and editor.getDiagram().isAllowModifyForLocked() holds, it calls shape.setProperty("font", font). The key is a bare literal in both places. If the view side renames or centralizes the key, this menu silently stops reading and writing the property the view actually uses, and nothing fails at compile time.

I'll reference a FONT constant on DiagramView (in app.model.ui) and add that import. I'm not keeping a local constant, because that would just duplicate the literal. DiagramView probably needs to declare FONT as a public static field if it doesn't already. It's worth checking for other "font" literals elsewhere. DiagramView is also dropping its getDiagram() accessor, so callers of it need a look, although this menu calls getDiagram() on the editor, not on DiagramView.

A test should confirm that the dialog's initial value and the stored value both go through DiagramView.FONT. It should also confirm that a cancelled dialog, where font is null, leaves the property untouched.